The policy inquiry screen no longer builds against the project's current libraries. It still refers to a toast helper, a network error type and an `ApiBase` package that the rest of the app has moved away from. Other screens are being brought onto the shared commons toast helper, Volley's error type and the relocated `ApiBase` bean at the same time. This fragment needs to match them so the module compiles and every screen uses one toast and error API. What the user sees must not change: the same messages appear in the same situations.

Right now `PolicyInquiryFragment` imports `com.app.network.RequestError`, `com.frame.android.ui.toast.ToastUtils` and `com.quameto.bean.api.ApiBase`. In `sendMMS` and `processPolicyInquiry` it shows toasts through `ToastUtils.showToast` when:
- the network is unavailable,
- the mobile number is not 11 characters long,
- the verification code is empty.

Both API calls pass an `ApiCallback.Listener` whose `onFail` takes a `RequestError` and only logs. The neighbouring activities are being moved in the same pass. `TouBaoActivity`, `CoachRegisterActivity` and `MyStudyNoteActivity` switch from unclear single-letter names and older utility packages to `com.android.volley.VolleyError`, `com.dortefen.android.lib.commons.ToastUtil` and `com.quameto.bean.ApiBase`. That tells me `ApiCallback.Listener.onFail` is probably declared against `VolleyError` now. If so, the `RequestError` overrides here no longer override anything and the anonymous listeners fail to compile.

The fix is a straight substitution. Every `ToastUtils.showToast(ctx, res)` becomes `ToastUtil.show(ctx, res)`, both `onFail` overrides take `VolleyError`, and the `ApiBase` import points at `com.quameto.bean`. I could keep the old helper as a local wrapper, but that would leave this file as the odd one out while the other screens call `ToastUtil.show` directly. I'd rather converge on the one API.

Before relying on this I still need to confirm a few things:
- `ToastUtil.show` has an overload taking a `Context` and a string resource id. The other screens also pass plain strings, so both forms probably exist, but this fragment only uses resource ids.
- The context kinds all work: `mContext`, `App.getInstance()` and `App.getInstance().getApplicationContext()` are all passed.
- `ApiPolicyInquiry` and any other beans this fragment uses extend `ApiBase` from its new package. Otherwise result handling may break where it casts or overrides against `ApiBase`.

I am not touching the validation logic or the handling of the countdown button. The conditions, message resources and `Log.i` calls stay as they are.

Anything else in the fragment that still names the old packages needs a look, as does its base class, `BaseFragment`. Every file using these imports has to move together for the module to build. A compile check covers most of this. A simple UI test should also pin down behaviour:
- With networking off, tapping send shows `network_disable`.
- A 10-digit number shows `login_phone_iscorrect`.
- An empty code on the query path shows `baoxian_code_iscorrect`.
- A failing request reaches the `onFail(VolleyError)` override without crashing.